A ChildViewPager nested inside a scrolling parent handles edge swipes backwards. Swiping right on the first page or left on the last page should hand the gesture to the parent. Other horizontal swipes should stay with the child pager. Today the opposite happens, so the outer container can't be swiped from the child's edges.

In the move handling, the code compares dx and dy from downPoint to movePoint and only acts when the motion is mainly horizontal. It then calls requestDisallowInterceptTouchEvent(true) when pulling right on item 0 or left on item count - 1, and false otherwise. That is inverted. At the edges the child has nowhere to scroll, so it blocks the parent exactly when the parent should take over. In the middle pages it lets the parent intercept, which can steal normal paging. The fix is to swap the boolean in each branch: false at the two edges, true otherwise. I also need to update the comment above the branches to match.

Vertical-dominant moves stay untouched. When there is no adapter, count is 0, so the last-page check compares against -1 and never matches, and only the item-0 branch can release. A test should check:
- A rightward drag on page 0 and a leftward drag on the last page allow parent interception.
- A leftward drag on page 0 and any horizontal drag on a middle page keep it blocked.